When loadVideoAds falls back from a failing first placement to a working second one, the caller's listener never learns that the video ad was closed, and errors from the fallback ad are not passed on either. Callers need to see the close and any error, so they can resume their flow after the ad.

The anonymous listener that AdLoadUtils builds around the second placement only overrides a few callbacks, including onAdReport, which it passes to the caller's listener. It does not override onError or onClosed, so those events stop inside the wrapper and never reach the caller. In the test, showing ads for "w_bad" then "w_ok" produces only "complete" and "report". A caller waiting for the close before it moves on would therefore wait forever. The fix is to override onError and onClosed in that wrapper and forward them with listener?.onError(error) and listener?.onClosed(). That matches the null-safe style of the existing onAdReport pass-through. I keep the wrapper rather than handing over the caller's listener directly, because the wrapper probably exists to manage the fallback.

The test should pin down the exact event order for the fallback case: "complete", then "closed", then "report". The single-ad cases keep their current expectations, such as "error:没有找到广告 index = 1" and "error:广告列表为空".

An open edge case is a fallback ad that itself fails. With this change its error reaches the caller, but I am not adding a test that covers that path.